The UI tests drive screens by calling performClick on views and performItemClick on lists, handing the list a freshly inflated row from the adapter. That is not what a user does. A click can reach a button that is disabled, hidden or not on screen. A list "tap" never touches the row that is actually laid out. So a test can pass while the real screen would not respond. The entity card, pay settings, mobile recharge and coupon tests should all interact through one shared, user-like way of tapping views and list rows, so that they fail when a user could not tap.

Today the entity card test opens the list and waits with Backend.await until the adapter has one item. It then calls cards.performItemClick with cards.getAdapter().getView(0, null, cards). That view is newly built and detached, not the child the ListView shows. Later the same test calls toggle.performClick and performClick on the cancel, btn_cancel and btn_confirm views, including the ones in the ShadowDialog confirm dialog. None of these calls checks whether the target is visible, enabled, attached or part of the showing window. They call the listener directly. The other test classes follow the same pattern, and MobileRechargeTest even mixes in a third style with shadowOf(list).performItemClick(1).

The root problem is that each test improvises its own click, and every style skips the checks a real touch would go through. I want one helper on Backend for single views, and one for rows of an AbsListView that works from the position. These replace every direct call. That keeps the rule in one place. If the helper refuses views that are not tappable, every test picks up the stricter behaviour together. I could patch each call with extra assertions on isEnabled or isShown, but that spreads the same check across dozens of lines and invites drift.

For rows, the helper should probably act on the laid-out child rather than inflate one through getView. This is also why MobileRechargeTest moves from grid.getAdapter().getView(0, null, grid) to grid.getChildAt(0) before reading the fee text and tapping rl_gridview_item. Some edge cases need a look. The coupon lists can be wrapped in a HeaderViewListAdapter, so a position must map to the right child once headers and the first visible position are counted. A row may not be laid out at the moment of the tap. In the third entity card test, the server's card list is cleared before the tap, but the adapter still holds one row, so the tap must still reach it. Views inside a dialog, such as btn_confirm from ShadowDialog.getLatestDialog(), live in a different window from the activity, so "is it showing" has to be judged against that dialog.

Beyond this file, PaySettingsTest, MobileRechargeTest and CouponOffersTest get the same replacements. CouponOffersTest's clickItem narrows from AdapterView to AbsListView and delegates to the row helper, so it needs the AbsListView import. The calls that use an explicit row position, like 1 in the pay settings list and 2 in the home shortcut grid, keep those positions. The assertions after each tap stay as they are. In the entity card flow that means the started activity's class name, the fromer extra of 17, the toggle's checked state and the unbind confirm message text.

The rewritten tests should pin down that each flow still works when driven only through real, visible, enabled views. That covers opening the detail from the first card row and reaching PayPasswordInputActivityDialog from the toggle. It also covers the cancel-then-retry path, where the same confirm dialog is showing with its text, and the "卡片不存在" toast when the card vanished. It would also be worth checking that the helpers fail loudly on a disabled or detached view, so they cannot quietly fall back to the old behaviour.